When no provisioning hardware target's hostname matches the requested target name, the lookup silently returns the last server it checked. Paths then get built for the wrong node. A non-matching name should produce no server at all, so the mismatch isn't hidden.

The lookup walks the URNs from assignment.getProvisioningHWTargets(). For each one it fetches the HardwareServer and compares its hostname to targetName, breaking on a match. Because hw is assigned on every iteration and returned after the loop, a miss falls through with hw still holding the last server examined. An empty target array returns null. So a wrong name is indistinguishable from a correct one pointing at the final node. I'll return hw directly on a match and return null after the loop. That makes "no match" and "no targets" behave the same.

Callers later call getUrn on the result. They will now fail on a mismatch instead of quietly proceeding, which is the intent. Those call sites probably deserve a look for clearer error handling. I'll also update the method comment. Tests should cover a matching name (returns that server, even when it isn't last), a non-matching name (null), and an empty target list (null).